The View extension properties for layout size are named `setHeight` and `setWidth`, and their setter functions end up as `setSetHeight`/`setSetWidth`. Reading `activityTabBar.setHeight` as a getter is confusing. These need clearer names across every call site, with behaviour unchanged.

Today `View.setHeight` and `View.setWidth` are read-write properties. They return `layoutParams?.height`/`width` or 0, and they write through `setSetHeight`/`setSetWidth`. The verb-style name makes a read such as `themeRecyclerView.topMargin + activityTabBar.setHeight` look like a call. It also makes `setHeight += statusBarHeight` in `BaseActivity` read oddly. The doubled "setSet" on the function is plainly awkward. I'm renaming the properties to `layoutHeight`/`layoutWidth` and the setters to `setLayoutHeight`/`setLayoutWidth`, which matches the comments "布局高度/宽度". A rename keeps every behaviour, including the getter falling back to 0 when layoutParams is null.

Every import and use has to move with it. That covers IntegralActivity's top bar, `BaseActivity`, `BaseFragmentActivity`, `ThemeDetailActivity`, `AlbumListAdapter`, and the comment and news detail screens that call `setSetHeight` directly. Other callers probably exist too, so I'll search the project for the old names. The only test needed is compilation plus one check that a bar ends up at 45dp plus the status bar height.